The news screen sets itself up through the activity builder using method names such as flags, layout, enableAnimation, enterAnimation and exitAnimation. These don't match the builder's real API, so the screen doesn't compile. It should use the builder's actual methods while keeping the same layout and fade animations.

Right now NewsActivity's onCreate chains flags, layout, enableAnimation, enterAnimation and exitAnimation on BaseActivity.ActivityBuilder before build. The other activities call the same builder under different names: features/animate/enterAnim in ShopList, defaults or animated elsewhere, and a setEnterAnimation-after-build-then-show chain in BookList. The builder can't offer all of those. I'm standardising every caller on setFlags, setLayout, enableAnimations, setEnterAnim and setExitAnim, then build. I'll still need to confirm those are the builder's actual method names. I'm not adding aliases to the builder, because one naming is clearer than several overloads that mean the same thing.

For this screen the change is a rename only. The empty flags spread, activity_news layout, fade_in and fade_out resources, and the ToolbarSetup call stay the same. Search, Filter, ShopList and BookList need the same fix. A check should confirm the news screen inflates activity_news and uses the fade animations on enter and exit.